The secured backup test waits for the vault to look open after connecting, but it does not wait for the connection's vault steps, including open and retries, to actually finish. That leaves the test racy and prone to flaking. It should wait for the connection to report completion, then assert that the vault is open.

Right now the test calls state.connect() and then polls waitFor(vaults::isVaultOpen). That polling only watches for the vault to look open at some moment. The connection may still be partway through its vault steps, for example retrying an open, so the later closeVault and isVaultOpen checks can overlap with work the connection is still doing. The better signal is the connection itself: DeviceConnectionManager tells its listeners once those steps are done.

So I'll add a listener that counts down a CountDownLatch before calling connect(). Registering it first means a quick completion can't slip by unseen. I'll await the latch with a 30-second bound and assert the await succeeds. After that, a direct assertTrue(vaults.isVaultOpen()) replaces the polling. The listener ignores the status and success arguments, so the vault assertion is what catches a failed open. The only other change is the new import.